ThemeAdapter's bind and count methods have unclear short names, l(int, ViewHolder) and c(), that don't line up with RecyclerView.Adapter's standard callbacks. Because of this, the list of themes may never bind or report its size correctly. They should be the standard callbacks, matching the other adapters.

Right now ThemeAdapter declares `l(int position, RecyclerView.b0_2 viewHolder)` and `c()` with @Override. Those names, and the position-first parameter order, don't look like RecyclerView.Adapter's callbacks. So the bind logic probably never runs and the item count is probably never reported. The bind method casts to ThemeViewHolder, reads its binding, and compares against selectedPosition. `c()` returns items.size(). Neither body needs to change. Only the signatures are wrong. I'll rename them to onBindViewHolder(viewHolder, position) and getItemCount(), swapping the parameters into the framework's order. This matches what VideoCollectionAdapter, StickerCollectionAdapter and MusicPreviewAdapter are getting.

The holder parameter is still typed as the unclear RecyclerView.b0_2. I need to check that it resolves to the same ViewHolder type the framework passes, or the @Override won't hold. The file uses Intrinsics, so I'll add its import. Any callers of `l` or `c` still need a look. A test should check that getItemCount equals items.size(), and that binding a position runs the selection logic against selectedPosition.